The premium screen's lazy-list text item still speaks a private set of wrapper types: its own three-argument function interface, unit value, null-check helper, composer, font-size holder, spacer and text-unit helpers. The neighbouring premium composables now work with the standard Compose and Kotlin runtime types, so this item no longer fits the lambdas and state they pass around. It should accept and call the real runtime types. Rendering must not change: mode 0 shows a spacer and then the centred title, other modes show the black subtitle, and both use the current font size with a line height 10 above it.

Right now TextItemLambda implements the project's own Func3 and is built around a FontSizeHolder and a model.PlaybackState. In invoke it casts the composer argument to ActiveComposer and validates the item scope with Preconditions. It builds sizes through AdHelper.textUnit, emits the spacer through Spacers with ModifierCompanion, and returns UnitValue.INSTANCE. The logic itself is simple. Mode 0 draws a 10-unit spacer and then the title in AppColors.TitleText with TextAlignment(3). Any other mode draws the subtitle in ColorValue.Black with no alignment. Both use the holder's size for the font size and that size plus 10 for the line height.

The problem is where these types sit. The other premium screen pieces, ScreenSlotLambda and PurchaseContent among them, now implement kotlin.jvm.functions.Function3. They hold androidx MutableState and MutableFloatState, and they import PlaybackState from playback and AppColors from app.ui.theme. Whoever builds this lambda probably hands it a MutableFloatState for the font size and a lazy-list DSL that expects a Function3, so the wrapper types no longer line up. I want this class on the same footing as those files rather than keeping a second parallel vocabulary.

The approach is a type-for-type move that leaves the body's logic alone. Func3 becomes Function3 and UnitValue becomes kotlin.Unit. Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the same "$this$item" name. ActiveComposer becomes androidx Composer, so skipping() turns into getSkipping() while skipToGroupEnd stays. FontSizeHolder.size() becomes MutableFloatState.getFloatValue(). AdHelper.textUnit becomes TextUnitKt.pack with the same 4294967296L type tag. For the spacer, SpacerKt.Spacer takes the modifier first, then the composer, then a changed-flags int of 0. That is a different argument order from the old Spacers call, so I have to reorder and not just rename. The size modifier stays on androidx.compose.foundation.layout.c_2.c, now fed Modifier.Companion. For the alignment I'll use TextAlignment.of(3) in place of the constructor, keeping the value 3 (centre), and update the comment to match. I considered keeping thin adapters so the old types could wrap the new ones. That would only add indirection when every caller is moving to the runtime types anyway.

Some things must not drift. The skip check stays exactly (intValue & 17) == 16 together with the composer's skipping flag. The Texts.Text argument lists keep their trailing flags: 384 and 0 in both branches, 129522 for the title and 130034 for the subtitle. The title's bit mask differs because it passes an explicit alignment and the subtitle passes null. The line height stays the font size plus 10.0f, so 18 still gives 28 and 16 still gives 26. The default branch still catches every mode other than 0. Both branches read the font size twice, and reading through getFloatValue each time is fine inside composition.

Beyond this class, the import moves matter. PlaybackState now comes from playback and AppColors from app.ui.theme, and those must exist with title, subtitle and TitleText as used here. The site that builds TextItemLambda still needs a look, because it must now pass a MutableFloatState where it may have passed the old holder. Any remaining users of FontSizeHolder, Func3 or Spacers elsewhere probably need the same move.

A test should compose the item in mode 0 and in another mode with a known font size and check several things. Mode 0 emits a spacer before the title, with the title colour and centre alignment. The other mode emits only the subtitle in black. The line height equals the size plus 10. When the changed flags mark the item as skippable and the composer is skipping, nothing is emitted.